The JNI constant for switching the game version, value 0x80, is misspelled: "CAHNGE" instead of "CHANGE". The typo makes it harder to find next to the correctly spelled CHANGE_GAME_ID and invites mistakes. Rename it to the correct spelling and keep its value and mapped method name.

In JNIDefine, the public static final int at 0x80 is called CAHNGE_GAME_VERSION. Its neighbour CHANGE_GAME_ID at 0x7F is spelled correctly. Further down, the lookup table registers this constant against the string "changeGameVersion". Someone searching for CHANGE_GAME_VERSION finds nothing and may assume the feature is missing. I want to rename the constant in both places: its declaration and the array.put call. The value 0x80 and the "changeGameVersion" string stay as they are, so the native side sees no change.

I am not keeping the old name as a deprecated alias. That would carry the typo forward for no gain, since no other code file changes alongside this one. Still, I should search the project for the misspelled name, including anything that builds against this public constant, to confirm nothing else uses it. A test should check that CHANGE_GAME_VERSION still equals 0x80 and still maps to "changeGameVersion".